The UI and game-state type names are confusing and inconsistent across the codebase. Scene objects and layout templates have generic names that are easy to mix up. Coin totals and ad readiness come from a class named after race timing. Number formatting is split between two helper classes with overlapping jobs. Anyone reading the coin counter, settings, results or back-button screens has to guess which concept each name stands for. I want one consistent, descriptive set of names used everywhere, with no change at all to what players see or hear.

The coin counter is a SceneNode subclass. In spawnEffects it fetches its sprite, looks for a child with id 0x33 and, only if that child exists, plays "collect_coin" and builds a PlaceBadge effect. It then passes that effect to onSpriteSet and raises the offset. refreshLabel sets elapsed to the total coins minus the offset, floors it at zero, and writes the value to child 0x32 with thousands grouping and a "\u00a2" suffix. filter builds the layout template: a plain panel, a dual label, a sprite text at layer 1, a named "sb_coinup" node, and the 0x33 plain node the badge logic depends on. The logic is fine. The trouble is the vocabulary it is written in.

That vocabulary has three problems. Runtime scene objects are typed Node and layout templates are typed Widget, names that say little about which is which. Coin totals come from RaceTimeState, which also answers isAdReady and tierForTime, so the class is clearly about more than race time. Thousands formatting lives on NumberFormatter here but on PlatformUtils in the results screen. I will move these to clearer names: Entity for runtime objects, UiNode for templates, GarageStats for the persistent player stats, and AppUtils for the shared formatters.

I will rename the existing types and update every use site, without adding adapter classes or aliases next to the old ones. Keeping both names alive would leave the same confusion in place. A pure rename also keeps the behaviour the same by construction. Because these types are public API across many screens, the rename has to cover all of them at once, or the build breaks.

The rename reaches well beyond this file. SceneNode's getSprite, onSpriteSet and filter signatures have to change, so BackButton's filter override moves too. OverlayView.getChild, PlaceBadge.initBadge, TrailEffect.create and the child lookups probably change their parameter or return types as well, and I still need to check each of them. Other screens follow the same pattern. SettingsScreen2 uses TextLabel for its button labels, which becomes UiLabel. ResultsScreen's onMessage takes Event parameters, which become EventData, and its car lookup moves from CarFactory.findCarByName to CarRegistry.findCarById. I need to check that the by-id lookup still accepts the same tournament value it was given before. Each of these must land together.

The edge cases are the ones the coin code already handles, and they must not shift. If the sprite is null, spawnEffects and refreshLabel do nothing. If there is no 0x33 child, no sound plays and no badge appears. When the offset exceeds the total, the label shows zero. The UiNode factory calls in filter keep every coordinate, id and flag exactly as they are, so the layout stays pixel-identical. I also want to make sure AppUtils.formatThousands groups digits exactly as NumberFormatter did, or the coin label could change format.

A test should pin down the displayed coin value. With a total of 1200 and an offset of 200 the label reads 1000 plus the cent sign; with an offset of 1500 it reads 0. It should check that spawnEffects raises the offset by the duration it was given and returns without effect when child 0x33 is missing. It should also confirm that the results screen's formatted place and lap-time strings, and the settings screen's ad-ready gate for the Facebook row, behave as they did before the rename.